The inset helpers and several lambda classes use an unclear holder type, `ld.H_2`, with a field named `a` and an unclear base class, `ld.s_2`. That makes the insets flow hard to follow. Standard Kotlin reference-holder and lambda types are wanted instead, so readers can see what is going on.

In BaseFragment, the PaddingToBottom helper creates an `H_2(0)` holder. It hands that holder to a `WindowInsetsHandler` with kind 0, whose listener stores the system-bar insets into the holder's `a`. A posted runnable reads them back later. Nothing about `H_2` says it is just a mutable box, so I am moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. Its `element` field states that role plainly. I keep the holder per call, created without a value, and shared between listener and runnable. Behaviour stays the same: if the listener hasn't fired before the runnable runs, `element` is null and the runnable falls back to dimension resources.

The swap has to be consistent across the project. `WindowInsetsHandler` casts its target to the holder type. `InsetsPaddingRunnable` declares `holder` with that type and reads it twice. `BaseInsetsActivity`, the view model callback holder and the various dispatcher lambdas also use it, and the lambdas extending `s_2` move to `Lambda`. Any remaining `H_2` casts would throw ClassCastException, so I still need to grep for leftovers. A test should check that the posted runnable applies the stored insets when present and falls back otherwise.